In the cartoon reader, tapping 上一话 in the menu does not reliably land on the chapter before when that chapter is not loaded yet. It should take the reader to the first page of the previous chapter in a single tap. On the first chapter it should show "已是第一话" and stay on the current page.

Today the 上一话 handler takes getPaintId() - 1. If headMap already holds that chapter, it calls refreshAdapters and jumps straight there. Otherwise it sets switchingChapter and loads the chapter, and onHeadLoaded positions the view. When the chapter is prepended, the current code keeps the reader's current position and adds an offset, except when switchingChapter is set and the chapter is a fee type. So for a normal chapter the view stays on the old page and the reader has to tap again. The append path does something close to this for 下一话 with its plain `!switchingChapter` check, but that check ignores which chapter arrived. A neighbour chapter that loads for some other reason during a switch could steal the jump.

I will record the target in a new field, switchPaintId, in both menu handlers. In both branches of onHeadLoaded I will jump only when switchingChapter is set and head.mChapID equals switchPaintId. This replaces the fee-type special case, which covered only part of the problem. The new test opens chapter 3 and taps 上一话 three times. Each tap must land on "(1/3)" of chapter 2 and then chapter 1 once the bitmap is drawn. A third tap must toast "已是第一话" and leave the label as it is.